The Facebook ad adapter classes use misleading names. An AdSlot is stored and passed around as `context`, which on Android suggests a Context. An AdFailure is called `code`, even though it is a failure object that holds a message and a native error code. Anyone reading the listeners and ad wrappers has to stop and work out what each variable really is. The wanted result is names that match the types across the interstitial, rewarded video, banner and native code paths. Behaviour must stay exactly the same.

Right now FacebookInterstitialListener keeps its AdSlot in a final field named `context` and takes it through a constructor parameter of the same name. It hands that field to the FacebookInterstitialAd constructor when the ad loads. In both branches of its error handler, the pending load failure and the later show failure, it builds a local AdFailure called `code`, sets the native error code on it, and passes it to callback.onError or to onShowFailed. The rewarded video, banner and native listeners repeat the same pattern. So do the static load methods and constructors of FacebookInterstitialAd and FacebookRewardedVideoAd.

I'm renaming the field and parameter to `slot` and the local to `failure`. I'm doing it in all of these classes in one pass so the naming stays the same across ad formats. It is purely a rename. The pending flag, the reset of `shown` to false before onShowFailed, the failure constant 6 and the order of calls all stay as they are. I'm keeping the existing comments about pending and shown. The listeners are package-private, so the field rename probably only matters inside this package. I still need to search for any other reference to `.context` on these listener classes, including in the files I am not editing by hand, or the build will break.

There is no new behaviour to test. A successful compile is the main check, and the existing tests for load success, load failure and show failure should still pass. If a test is added, it should confirm that the slot given to the listener is the same one the created ad wrapper receives. It should also confirm that the failure passed on still carries the native error code.